The evaluation questionnaire has no test for one path: pressing "上一题" (previous question) while already on the first page, then answering and submitting. That path could break the page state or keep the report from opening. We want a regression test. It should open the question list, step back on the first page, answer the questions, submit, and confirm that the evaluation report screen opens.

EvaluationTest already covers the baby list and the report list. Neither test opens EvaluationQuestionListAct and tries "上一题" before the user has moved forward. On the first page there is no earlier page, so the back action should do nothing. If it moved the page index below zero or cleared the answers, the later submit would probably fail or never move on to EvaluationReportAct. I will launch the activity through EvaluationQuestionListAct.callMe with the same arguments the app uses. Then I wait until the first question text "孩子情绪激动时你能保持平静" appears, and tap "上一题".

Next I tap "经常" for each of the four items by index and let the UI settle. I submit by calling performClick on the `down` view from ActEvaluationQuestionListBinding. A text tap could land on the wrong control, so I use the binding directly, which means I need the new binding import. Once the first question has appeared, the test should check only that the next activity is an EvaluationReportAct. That covers the whole flow without tying the test to the report's contents.